When a tracking id is available, outgoing API requests carry two caldaza-appsflyer-id header values: the device-derived one and the tracking one. The server then gets an ambiguous identifier. Each request should carry exactly one caldaza-appsflyer-id, preferring the tracking id whenever it exists.

In the request interceptor, an earlier step sets caldaza-appsflyer-id from DeviceUtils. Later, if FunTrackingUtil.getInstance().getAppsflyerId(context) is non-null, the code calls builder.addHeader with the same name. addHeader appends, so the request ends up with two values under that name, and the existing comment says so. How the backend handles a repeated header probably varies, and it could read the stale device value. Switching the second call to builder.header replaces every existing value for that name, so the tracking id takes the place of the device one. I prefer this over dropping the DeviceUtils header, because when the tracking id is null the device value is still sent as a fallback. The comment needs rewording to match.

A test should build a request through the interceptor with a non-null tracking id and assert headers("caldaza-appsflyer-id") has size one and equals that id. With a null tracking id, it should still carry only the DeviceUtils value. The getter is called twice per request. That is harmless unless its value can change between the two calls, which still needs a look.